The camera size-selection helpers, starting with SizePrioritizer, refer to their collaborators through unclear names such as s_2, g2_2.b_2, q.i_2.a and a bare method b. That makes the code hard to read, review or test. They should use the descriptive camera library names instead (ExtraCroppingQuirk, SurfaceConfig.ConfigType, DeviceQuirks). The behaviour of each helper must stay exactly the same.

SizePrioritizer holds a nullable provider. The public constructor fetches it through q.i_2.a(s_2.class), and a @VisibleForTesting constructor injects it directly. In prioritizeSize, a null provider returns defaultList. Otherwise it asks provider.b(imageOrigin) for a size and returns defaultList when that comes back null. If a size is found, it goes to the front and its other copies are dropped. Nothing here is broken. The problem is that none of the names say what they are. I mean to point the imports, field, constructor parameters and calls at ExtraCroppingQuirk, SurfaceConfig.ConfigType, DeviceQuirks.get and getVerifiedResolution. I will not add local aliases or a wrapper, because that would only add a second layer of naming.

The same unclear names appear in PrivSizeSelector, CameraConfigProvider and HdrNetConfigurator, so they get the same treatment. I still need to confirm that each new name resolves to the same class and method the old name did, since a signature mismatch would quietly change results. Tests should pin down four cases. A null provider returns the defaultList instance itself. A null verified resolution also returns defaultList. [A,B,C] with B yields [B,A,C]. A size missing from the list is still prepended. Each test should inject a stub through the test constructor.